The SocketManager code is hard to follow because of vague names. The method that sends a login when one is needed is called doSomething, so readers of the connection check and of the comment in start() cannot tell what it does. In the packet-splitting solve routine, the read position is called park and the buffers are result_one and result_second, which hides the framing logic. Please give these clear names that describe their roles. Behaviour must stay exactly the same, since this code splits server responses and drives re-login.

The public method doSomething opens by checking PersonInfo.NEED_LOGIN or an empty PersonInfo.UID. Its own comment says it then picks email login first, a third-party id next, and sends nothing when all credentials are empty. The periodic runnable calls it after a possible reconnect(), and the comment in start() refers to it by name. The method's name says nothing about any of this, so I will call it loginIfNeeded, which matches the guard it opens with.

In solve, park is a byte offset into data. result_one holds the tl bytes of one frame, which is checked against its little-endian length prefix and passed to S2CDataParser.solve. result_second is a copy of everything after the current offset, used to read the next length and the next CID from bytes 13 to 16. I will rename these to offset, frame and remaining. The comparisons stay exactly as they are: tl below MIN_PACKET_LEN, tl above len - offset, a mismatch between tlen and tl, and leftover bytes fewer than MIN_PACKET_LEN. The copy lengths and the indices into the buffers also stay as they are. I considered tightening the loop, for example by not copying the whole remainder just to read a few bytes, but that would change behaviour in code that is hard to test. This change stays a pure rename. The Debug.E messages keep their text and now print offset where they printed park, which is the same value.

loginIfNeeded is public, so other classes may call doSomething. My understanding is that nothing outside this class changes, but I still need to search the project for any outside caller before renaming. Inside this class, the comment in start() and the call in the runnable both change to the new name. One possible trap is that both the local variable and the method rename could clash with an existing field or method of the same name. I will check that nothing named offset, frame or remaining is already in scope in solve.

For verification, a test of solve should feed a buffer holding two concatenated frames and check that S2CDataParser.solve gets each frame with its own CID. The second CID must come from bytes 13 to 16 of that frame. A test should also feed a buffer that ends in a partial frame and check that the leftover is dropped without an exception. For loginIfNeeded, a test should confirm that a login is sent when NEED_LOGIN is true, and nothing when the flag is false and UID is set. All of these results should be the same before and after the rename.